The puzzle scene is cluttered with throwaway locals that only rename a field or an offset. These include a copy of aimAngle in the cannon-arrow drawing, `* 1.0` on the particle direction, and v1..v4 standing in for col±1 and col±2 in the pop routines. The flood fill's loop flag is called `done` but is true while the loop keeps going. All of this makes the hex-neighbour logic hard to check by eye. Please tidy these spots so the code says directly what it means, with no change in behaviour, rendering or scoring.

In drawCannonArrow I copy aimAngle into a local `angle` and use it three times to work out the rotation, 180 - (int)(angle / Math.PI * 180.0). The field isn't written between those calls inside the method, so reading aimAngle directly gives the same values. In spawnParticles the direction is `(float)(Math.sin(aimAngle) * 1.0)` and the same for cos. Multiplying a double by 1.0 leaves it exactly as it was, so dropping it changes nothing.

The real readability cost is in the two pop routines. The first pops one cell, and the second pops a larger area and records burstX/burstY with burstActive. The single-cell one sets v1 = col + 1 and v2 = col - 1 and then calls popIfPresent with those names. The larger one also adds v3 = col + 2 and v4 = col - 2 and calls popBubbleAt. On a hex grid, which column offsets count as neighbours depends on row parity. Odd rows reach col and col+1 above and below, and even rows reach col-1 and col. With v-names in place, checking that the odd branch uses +1 and +2 while the even branch uses -1 and -2 means keeping a little lookup table in my head. Writing col + 1, col - 2 and so on inline makes the neighbour pattern visible straight away.

I considered pulling the offsets into a per-parity table and looping over it. It would be tidier, but it would change the order of the pop calls, and order might matter. popIfPresent may recurse and change grid state, and dropDisconnected runs afterwards. So I keep every call in its current order and only replace names with the expressions they hold. col is never reassigned in either method, so the two forms are the same.

In the flood fill, `done` starts true, the loop runs `while (done)`, and it is set false when floodCountIndex falls to -1 after popping the first frame. That happens both in the visit-state pop and in the default pop. The name says the opposite of what the flag means. Renaming it `running` fixes that at the declaration, the loop condition and both places that set it false. I leave the logic, the stack bounds comment and the states untouched.

Other files are getting the same treatment. TimedBanner's `grad` becomes `combo`, scale aliases go away in RateScene and the result scene, and stray semicolons after IniFile methods are removed. So this file should follow the same rule: remove aliases and keep semantics. One edge case to keep in mind is that popIfPresent and popBubbleAt receive out-of-range coordinates such as col - 2 or row + 2. They already get these today, and inlining doesn't change what arguments they see, so any bounds checking stays where it is.

A test should pin down behaviour, not structure. For a set of fixed grids with chosen (col, row) pairs on both odd and even rows, including edges, record which cells end up as type -1, plus poppedCount and burstX/burstY for both pop routines. The results should match before and after the cleanup. The flood-fill count on a few grids should stay the same. Drawing the arrow at a handful of aimAngle values should produce the same rotation arguments, and spawnParticles should give bit-identical dx and dy.